In the LAN screen's device list, the value passed as `getSpanCount` is really the layout type (grid or list), not a column count. The name misleads anyone who reads the adapter or the fragment. It should be renamed so it says what it returns, with no change in behaviour.

Right now `LocalLanFragment` has a private `getSpanCount()` that just returns `getLayoutType(context)`. It hands that to `LanDeviceAdapter` as the `getSpanCount` lambda. The adapter never treats the value as a count. It compares it to `VIEW_TYPE_GRID` in the `spanSizeLookup`, where a grid item gets one span and everything else gets `manager.spanCount`, and again when it binds an item to choose vertical or horizontal orientation. The name is easy to mix up with `GridLayoutManager.spanCount`, which sits right next to it.

I'll rename the adapter's constructor parameter to `getLayoutType`. The fragment will pass `{ getLayoutType(context) }` directly and drop the wrapper, so nothing is left that pretends to be a count. The adapter's doc comment has to be updated too. I still need to check whether any other caller builds `LanDeviceAdapter`, because a named argument would stop compiling. Behaviour stays the same, so the useful tests are the existing ones: grid items take one span and headers and the footer take the full width, and items lay out vertically in grid mode and horizontally in list mode.